The finger-login, SMS-code, bind/change-phone and main-device helpers only accept an AccountBaseActivity. Pages built on PBActivity cannot call them without casting or duplicating the logic, even though the helpers only need to show and dismiss the loading bar, read strings and navigate. These helpers should work with any PBActivity host, so that every account page shares the same finger-login, SMS and main-device flows. Behaviour for existing callers should not change: the same loading bars, dialogs, callbacks and page jumps.

Right now FingerLoginHelper types every entry point on AccountBaseActivity. That covers requestFingerLogin and requestFingerLoginReal, showRequestFingerLoginDialog, confirmLoginByFinger, guideRegPayFinger, guideSetLoginFinger, the private setLoginFingerFromPay and setLoginFingerFromGuide, the SMS senders, and the CommonGetSmsCodeCallback field and constructors. InspectBizUtils, MainDeviceDismissListener, PassportUIExtraImpl and MdeviceAccountBridge do the same. Looking at the bodies, what they actually use from the activity is narrow: showLoginLoadingBar, dismissLoadingBar, getString, passing it on as a Context for toasts and broadcasts, and handing it to the next helper down.

The need comes from the declared parameter type, not from anything these methods do. A page whose host is a PBActivity but not an AccountBaseActivity is shut out of the whole chain, even though the calls it would make do not depend on the narrower type. Whether AccountBaseActivity extends PBActivity still needs a look, but PBActivity is already imported next to it in MdeviceAccountBridge, so it is an established base type in this package.

I could add PBActivity overloads beside the existing signatures, or cast inside each helper. Overloads would double every public method, and the helpers call each other, so the duplication would spread through the call chain. Casting would move the failure from compile time to runtime. Widening the parameter type everywhere at once is the cleaner route, with one condition: PBActivity has to declare showLoginLoadingBar and dismissLoadingBar with the same behaviour, so confirming that is my first step. The change is uniform, so I will apply it to the whole helper graph together. Otherwise one helper would accept a PBActivity and then fail to compile when it passes it to a helper that still wants the narrower type.

For edge cases, showReSmsLoginPage only navigates when a logout phone is stored and the host is one of the two activity types, presumably PhoneAccountActivity or LiteAccountActivity. Those type checks are evaluated on the runtime object, so a wider static type should not change them. For any other PBActivity, the success callback still just dismisses the loading bar and leaves the user on the page. The loading bar shown in requestFingerLoginReal is still dismissed in all three callbacks, and the flag saved in showRequestFingerLoginDialog before the prompt opens still sticks. After the edit, MdeviceAccountBridge will import PBActivity twice. Java accepts that, but I will drop the redundant line.

Other things have to move with this. jumpToMainDevicePageFromBizUtil and showGuide carry @Override, so IPassportUIExtra and LoginUiActions must change their signatures to match. Any other implementations of those interfaces, and any callers that explicitly declare AccountBaseActivity when calling these helpers, need the same edit. If AccountBaseActivity is a subclass, existing callers still compile unchanged.

A test should pass a plain PBActivity host into requestFingerLogin and tryToBindOrChangePhoneNum and confirm the loading bar appears and is dismissed on success, on failure and on network error. It should check that showReSmsLoginPage still navigates for the two recognised activity types and does nothing for other hosts, and that CommonGetSmsCodeCallback built with the five-argument constructor still has fromPay set to false. A build across the modules will catch any interface implementer I missed.